The scan screen's scaffold body, CameraScaffoldContent, is hard to read and maintain. Its constructor state types, the padding and composer parameters, the spacers, and the modifier and layout helpers are all referenced by short, unclear names. Reviewers cannot tell which call fills the screen, which sets a height, which pads for the status bar, or what is being checked about the applier. I want these references to read as the Compose APIs they are. Rendering, layout, ordering, flags and test tags must stay exactly as they are, so the file can be reasoned about and changed safely.

CameraScaffoldContent is a three-argument lambda. It takes the scaffold padding, the composer and a changed mask, and it lays out the scan screen. The optional receipt image comes first, then the indicator bar, then an outer column. That column holds a top overlay, spacers, a weighted inner column with a camera box positioned through OffsetStateWriter, a swipe spacer tagged "minimum_swipe_spacer", a snap-button box, a footer and a trailing spacer. Every one of these steps is written against names like o3_2, i1_2, v1_2, y1.k_2, j2_2, x2_2 and i_2.d. The reader has to hold a private mapping in their head to follow the code. That is the whole problem. The logic is fine, but it cannot be checked.

I will resolve the names whose meaning is clear from how they are used. spacerHeight, alphaState and bottomSpacing only have .value read from them, so they become State. startOffset and endOffset are written by OffsetStateWriter, so they become MutableState. The interface becomes Function3 over PaddingValues, Composer and Int, and z takes those parameter types. i_2.d(x, 1.0f) is fillMaxSize, i_2.g is height, i_2.e is fillMaxWidth, x2_2.c is statusBarsPadding and j2_2.a is Spacer. For the node-emission boilerplate, s3_2.a is Updater.set-impl, p2_2 is SkippableUpdater and y1.e_2 is Applier. The slot sentinel y1.k_2.a_2.a is Composer.Companion.Empty, k2.b_2.a_2 is Alignment.Companion, g2.c_2.b is composableLambda, and the modifier companion is Modifier.Companion.INSTANCE. The other files touched alongside this one use the same mapping, and I want them consistent.

I am not rewriting the inlined Column and Box expansions into plain Column { } and Box { } calls, even though the group keys 733328855, -483455358 and -1323940314 invite it. That would change group structure, slot positions and the dirty-mask handling at the top of z. It is a separate and riskier change. Renaming alone keeps every argument and call order identical. The extension-call forms, such as companion.fillMaxSize(1.0f).statusBarsPadding(), are only a reordering of how the same function is applied to the same receiver. The remaining names I cannot pin down confidently stay as they are, including i_2.h, i_2.x, d3.z_2, f3.e_2, g1.s_2, y0_2, z0_2 and n2.a_2.

The edge cases are about keeping things equivalent. Chained calls must keep the receiver order. On the swipe spacer, fillMaxWidth has to wrap the n2.a_2.a(k2.j_2.a(...)) result before i_2.h applies 40f and 120f, exactly as i_2.e did. The remember pattern around endOffset must still compare against the same empty sentinel, or OffsetStateWriter would be rebuilt on every recomposition. The applier check still throws NullPointerException after sz0.q_2.b() for a non-Applier.

Some things around this still need attention. The import block loses the g1 and y1 imports and gains the layout and runtime ones. The comment that still describes k() as "a y1.e_2" should probably be updated to match. Call sites that build CameraScaffoldContent with State and MutableState values need a look to confirm the types line up.

A test should render the scan screen with and without a receipt bitmap. It should assert that the "minimum_swipe_spacer" node exists and that the snap button and footer are present. It should also confirm that changing endOffset updates the camera box position while leaving other recompositions undisturbed. Beyond that, successful compilation against the real Compose signatures is the main guard.